The home-screen widgets cannot find their quote server unless the app itself is running. The server address arrives with the login settings, so the widgets should get whatever address those settings deliver and stay able to fetch quotes on their own.

SettingsLoader already walks the settings that come back at login. For items like LogManager.Open, it persists values through the formatter's cache bytes keyed against the controller. The widgets build their quote requests in appwidget/UrlBuilder. They run outside the app's process lifetime, so anything held only in MiddleController.settings or in that cache is probably out of their reach. I want the WIDGET_URL value put somewhere a plain Context can read. The default SharedPreferences of the activity fits, because the widget side can open the same default preferences without any of the app's controller machinery.

I only write when the settings actually contain WIDGET_URL, so a login response without it leaves any earlier stored value alone. I take the first string and use commit rather than apply, so the value is on disk before a widget update might read it. UrlBuilder still needs a look: it has to read the same key and fall back sensibly when it is empty. A test should check that a WIDGET_URL setting ends up in the default preferences and that its absence changes nothing.